The specimen collection screen no longer compiles against the current alert controller API. The controllers' methods for tearing down pending alerts and registering the fragment as a display listener have new names, and so does the callback the fragment implements. The screen needs to move to the current API and keep the same behaviour. When loading or saving is cancelled, or authentication is abandoned, every outstanding alert must still go away. The docked camera scan button must still move into the specimen-not-scanned and category-list prompts when they appear. Collection should otherwise work exactly as before.

Right now the fragment calls cancel() on patientScanAlertController, saveAlertController and authAlertController when it aborts loading, aborts saving or cancels a pending save. It registers itself with setDisplayListener(this) on collectionAlertController and on the category-list alertManager. It also overrides onAlertShown(BaseAlert), which finds the docked CameraScanButtonFragment and moves it into the alert. Nothing else in this file is changing, so the controller and listener types have probably already been renamed. Those calls and the @Override no longer resolve.

The fix is to adopt the new names. Teardown becomes dismissAll() and registration becomes setListener2(this). The overridden method becomes onResult(BaseAlert), which keeps the @Override valid against the listener interface. The name setListener2 is unclear, and onResult reads like a result callback, not a "shown" notification. I will not add local wrappers or aliases to hide that. The fragment is the only consumer here, and calling the real API directly keeps it honest. What I still need to confirm is that dismissAll() has the same meaning as the old cancel(): it should clear both the visible alert and any queued ones, not just the top one. I also need to confirm that onResult is invoked when the alert is displayed. If it fires only after the user answers, the scan button would be moved too late. That check matters more than the renaming itself.

The null guards around each controller stay as they are. The ordering in the load-cancel path also stays: the command collection is cancelled, the phase is reset, and the controller is dismissed before the specimen wait dialog. The save-cancel path still dismisses both saveAlertController and patientScanAlertController. The comments near showCollectionAlert and the category prompt mention the callback by name, so I will update them to say onResult. The comment inside the overridden method still talks about the alert "being shown". It is probably fine as long as the semantics check out.

A test should cover three things. Cancelling a load or save, and cancelling a pending save with an auth prompt open, must leave no alerts displayed or queued. Showing the specimen-not-scanned alert and the category-list prompt must move the camera scan button into the alert while it is visible. After the alert closes, the button must be back in its docked spot.